The general account balance report prints the movements of each account but not their totals. Users want the print (and its spreadsheet) to show the total of the débito accounts, the total of the crédito accounts, and the resulting saldo, taken as the crédito total less the débito total. Without these totals, users have to add up the rows by hand to reconcile the balance. The filter already has fields for these totals, so the report template can read them once they are filled in.

Right now montaDataSource builds the DadosRelatorioSimples from the filter. It returns null when there is nothing to print, and its two branches pass the same parameters. Nothing fills totalDevedor, totalCredor or total on RelatorioSaldoGeralContasFilter before the data source is built, so the template has no totals to show. The rows are a master/detail tree of Detalhamento. Only the leaves whose mestre is a SaldoGeralContasDetalhe carry a movement with getDebitoCredito and getValor. The upper levels are grouping nodes.

I'll compute the totals once, at the top of montaDataSource, before the branches. That way both paths get the same values. I'd rather do this than set them inside each branch, which would repeat the code. I start both sums at zero and walk the tree recursively, going into getDetalhes for any non-leaf. I skip null collections through NullUtil.collectionNotNull. Each leaf goes into totalDevedor when it is "D" and into totalCredor when it is "C". Any other code adds nothing. Then total is credor minus devedor. The report template probably still needs to show these fields, and that needs a look. The web test should insert one crédito account movement of 77.5 and one débito account movement of 20.25. It should then check that the screen, PDF and spreadsheet show both movements with the filial, along with the débito total, the crédito total and the saldo.